In TCFlatExplorer, addScrollComponent currently breaks if it gets null or a component that is not a TCTree. It should accept any component, null included. Calling it more than once should not stack up duplicate viewport change notifications to the explorer.

Right now addScrollComponent calls component.toString() in its debug print and then casts to TCTree to read getRowCount(). Both steps come before the existing null check. So a null argument throws a NullPointerException, and any other Component type throws a ClassCastException, even though the method's signature takes a plain Component. I'll build the message from component itself, since string concatenation renders null safely. I'll only cast and log the row count when the component is a TCTree. An instanceof test already returns false for null, so it covers both cases.

The other problem is listener registration. Each call adds this to the viewport as a ChangeListener. If the method runs again on the same viewport, the explorer gets each change event several times. I'll call removeChangeListener(this) before adding, so the explorer is registered exactly once however often it is called. Removing a listener that was never added should do nothing, but I still need to check how the viewport handles that. Tests should cover a null argument, a non-TCTree component, and repeated calls, checking that the explorer is listed once among the viewport's change listeners.